The drawer-menu test in MainActivityTabsTest checks only that tapping "settings" opens the settings screen. Every other entry in the side drawer (orders, service center, track record, insignia, gifts, drafts, VIP center, coupons, feedback, level, followed topics and so on) can be wired to the wrong screen, or to nothing, without the test failing. The test should check that each drawer entry launches its expected screen.

Right now the test opens the drawer, asserts that linearContainer is visible, taps R.id.settings, takes the next started activity from the Robolectric shadow and compares its class name with SettingActivity.class.getName(). That covers one entry out of the thirteen I want to check. The drawer holds myOrder, serviceCenter, trackRecord, myInsignia, myGifts, tvDraft, tvOrder, vipCenter, myCoupon, tvFeedBack, myLevel and tvAttentionTopics alongside settings. I plan to put those view ids in one array and the expected target names in a parallel array, then loop: tap the view, read getNextStartedActivity, compare. Several entries (service center, gifts, VIP center, feedback, followed topics) probably all open a web page in HtmlActivity, so that name shows up more than once in the expected list.

Importing every target class would add test-scope dependencies on many business packages, and some of them may not be reachable from this module. So I compare simple names. I take getShortClassName() and strip everything up to the last dot, which works whether or not the component name is package-relative. With that approach the SettingActivity import is no longer needed. Two edge cases matter. The drawer has to stay usable after each tap, so I need to confirm that tapping an item does not close it in a way that makes the next findViewById or click fail. If an item starts nothing, getNextStartedActivity returns null, and the test should then fail at that entry.